The entry-sync code for the navigation stack still declares its inputs with in-house wrapper types: a host view type, a generic state holder, and a screen handler. The rest of the navigation and overlay code is moving to the real Compose types: layout coordinates, Compose State, and the navigation entry handler. Because of that, the values handed to this lambda no longer match what it expects, and the casts inside it can fail at runtime. The sync lambda should accept and cast to the same Compose and navigation types the surrounding code now passes in. Its behaviour must stay the same.

EntrySyncLambda has two constructors, selected by kind. The first takes a SyncSession, a host typed as HostView, an Action and an UpdateSource. It builds a SyncJob from the host and action and hands it to TaskLauncher. The second takes a TransitionTracker, a StackController, a map, an entries value typed as StateHolder and a handler typed as ScreenHandler. When the current entry equals targetState.value, and the back stack is either empty or topped by that target, it reads the holder's value as a list. It then calls handler.state().complete on every entry. The local handler is already declared as EntryHandler, which hints that ScreenHandler was only a thin alias for it. The factory path that rebuilds the lambda from generic slots casts to these same wrapper types.

Neighbouring code now passes Compose's State for deferred values, LayoutCoordinates where a host view was used, and EntryHandler directly. So I am switching the declared parameter types, the factory casts and the body casts together: HostView becomes LayoutCoordinates, StateHolder becomes State<*>, and ScreenHandler becomes EntryHandler. I am not adding adapters around the old wrappers. Those would keep two type systems alive and leave the unchecked casts in the factory as a hazard. The casts have to change in every place at once. If I miss one in the body, the constructor compiles but the body throws a ClassCastException. I am using State<*> with a star projection because the value is read and then cast to List<*>, so the type argument is never relied on.

SyncJob must accept LayoutCoordinates as its second argument, and that constructor still needs a look. The same goes for whatever creates this lambda with kind 1. The loop deliberately completes every entry in the list, not only the target, and that must stay. A test should drive the kind-1 path with a real State holding several StackEntry values and an EntryHandler, and check that all of them are completed. It should also check that the kind-0 path launches a SyncJob built from LayoutCoordinates without a cast failure.